The Ramadan calendar screen has three problems. It asks only for precise location. A user who grants only approximate location, as recent Android versions let them, gets an empty timetable. If the madhab is changed on the settings screen, the calendar sometimes fails to reload, because the preference listener it registered can be garbage-collected. When the screen is closed while it is still waiting for a location fix, that request keeps running. Approximate location alone should fill the timetable. The madhab change should reliably reload the list. Leaving the screen should cancel any pending fix.

Right now `checkLocationPermissionAndLoad` checks only `ACCESS_FINE_LOCATION`. The launcher uses `RequestPermission` with a single string, and its callback calls `requestLocation` only when that one permission comes back granted. On recent Android the system asks for fine and coarse together. A user can pick "approximate", which grants only coarse, and then the callback sees a denial and the list stays empty. I will switch to `RequestMultiplePermissions` and launch both permissions. The callback will proceed when the result map contains any true value. The pre-check will also accept either permission as already granted. Any coarse fix is enough for prayer times in a calendar, so I see no reason to insist on fine location.

The madhab reload has a quieter cause. A lambda is passed straight to `registerOnSharedPreferenceChangeListener` and nothing else keeps a reference to it. SharedPreferences holds its listeners weakly, so after a GC the listener can disappear and a madhab change no longer reloads the list. I could move registration into onResume and re-register each time, but that only narrows the window. Keeping the lambda in a field (`madhabListener`) ties its lifetime to the activity, and that is what the preference API expects.

For teardown, onDestroy already cancels `countdownTimer`. The `LocationCallback` created inside the location request is a local, so it cannot be removed later. I will assign it to a field as well. Then onDestroy can call `locationClient.removeLocationUpdates` when the field is non-null. I still need to check that `locationClient` is always initialised by the time onDestroy runs. The code nearby falls back to a null `client` in one branch, and the null check on the callback probably covers the case where no request was ever made. I should confirm that before trusting it. The prayer screen gets the same kind of cleanup in onDestroy, so the two stay consistent.

Tests should pin down three things. First, deny both permissions, launch the activity, grant only coarse, and feed the last permission request back through onRequestPermissionsResult. The timetable should then be non-empty. Second, in the madhab test, force a `System.gc()` before changing the setting. Then assert that the RecyclerView adapter is a different instance afterwards, which proves the reload actually happened and is not just showing identical days. Third, the removal of location updates is hard to observe directly. Making sure destroy does not throw is probably enough.